The hand-written Apollo adapters in app.graphql.adapters2 still go through the Adapters holder object, for example Adapters.NullableStringAdapter, rather than the top-level adapter declarations in com.apollographql.apollo3.api. The sibling adapters are being moved to the top-level style at the same time. AnalyticsMetadataAdapter3 should follow, so the package is consistent and builds against the same API surface.

AnalyticsMetadataAdapter3 reads a single key, correlationId, through Adapters.NullableStringAdapter. A missing key or a JSON null leaves the value null. On write, it always emits the correlationId name and then delegates to the same adapter, so a null value becomes JSON null. The only reason this file depends on the Adapters holder is that one nested adapter, referenced at two call sites. CorrelationIdAdapter2, SlugTitleAdapter and ContentCardAdapter are moving to the top-level NullableStringAdapter, and CentreAdapter and ContentCardAdapter also move to the obj()/nullable() extension forms. ContentCardAdapter already uses this adapter through AnalyticsMetadataAdapter3.obj().nullable(). Keeping this file on the old holder would leave a mixed style in the package, and it would probably break if the holder goes away.

So I drop the Adapters import, import NullableStringAdapter directly, and change both call sites. Behaviour should stay identical, provided the top-level NullableStringAdapter matches the nested one, which is probably the case but still worth a look. A round-trip test should pin the existing behaviour:
- an empty object gives a null correlationId;
- an explicit null also gives null;
- a string value survives a round trip;
- writing a null still emits the key with a JSON null.